The advent offer card still builds its layout nodes through the project's own helper types: its own empty modifier, its own modifier materializer, its own node factory and setter table, and its own invalid-applier error. Other composables are moving to Compose UI's standard node and modifier contract, so this card is out of step with them. The card should emit its nodes and set measure policy, composition locals, composite key hash and modifier through the library's contract. Both card kinds must keep their current layout and behaviour. This keeps node setup consistent with the runtime across the app's composables.

Right now `invoke` reads `kind` and composes one of two card bodies. Each body emits a layout node the same way. It takes the composite key hash and the current composition local map, and materializes the fill modifier through `ModifierMaterializer.materialize`. It takes the factory from `NodeSetters.constructor`, and if there is no applier it calls `ComposeErrors.invalidApplier()` and throws. It then starts a reusable node, creating it or reusing it. After that it sets, in order, measure policy, locals and hash from the `NodeSetters` table, applies `setHashIfNeeded`, and sets the modifier. The root modifier the layout chains start from is `EmptyModifier.INSTANCE`.

The problem is that every one of these is a project-local name rather than the Compose UI contract. The modifier root is `Modifier.Companion`, materializing is `ComposedModifierKt.materializeModifier`, the factory and setters live on `ComposeUiNode.Companion`, and the applier error is `ComposablesKt.invalidApplier`. Going through separate types means the card depends on parallel definitions that have to match what the runtime expects. Other composables, such as the review like button, the default surface icon box and the title reveal sheet, are being moved to the library contract at the same time. This card should match them.

I'll swap each reference directly and keep the emission sequence as it is. I could instead rewrite the `NodeSetters` table so its fields delegate to `ComposeUiNode.Companion`, which would leave this file alone. But that keeps the indirection the other files are dropping, so I'd rather call `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` at the call sites. The factory then becomes a `Function0`. I'm keeping `NodeUpdater.set` and `NodeUpdater.apply` as the call mechanism, and `NodeSetters.setHashIfNeeded` stays as the applied step. The comment says the hash-if-needed step must follow the hash, so the order is measure policy, locals, hash, hash-if-needed, modifier, and it does not move. `ComposeNodeType.Companion.getClass()` also stays. I still need to check that `setHashIfNeeded` works with a hash written through the library setter rather than the old table entry.

Edge cases. The null-applier path has to stay a hard stop: call the error, then `throw null`, so nothing after it runs without an applier. The create-versus-reuse branch on `startReusableNode` is unchanged. With the modifier local typed as `Modifier.Companion`, the helpers that build `fillModifier` and `fillModifier2` from it must accept a `Modifier`, which probably needs a look at their signatures. Both branches, kind 0 and any other kind, get identical treatment, so neither can drift from the other.

In this file, the imports for `ComposeUiNode`, `Function0`, `Modifier`, `ComposablesKt` and `ComposedModifierKt` have to be added. The sibling composables get the same substitution. `ReviewLikeButton` changes its parameter and locals from `CombinableContext` to `Modifier`, so its callers have to pass a `Modifier`, and that needs checking across the project. Once nothing references `EmptyModifier`, `ModifierMaterializer`, `NodeSetters.constructor` and the old setter fields, they can probably be removed. `setHashIfNeeded` is still used, though, so `NodeSetters` can't go entirely.

A test should compose the card for kind 0 and for another kind. It should check that each emits one layout node with the expected measure policy and a materialized modifier applied. It should check that the composite key hash and locals are set on the node. It should check that the title and action button, and the promocode content for the other kind, still appear. Recomposing with unchanged inputs should reuse the node rather than create a new one. Composing without an applier should still fail before any node is emitted.